In the room intro dialog, the field holding the intro content text view has an unclear numbered name, `contentView2`, which says nothing about its role next to `titleView`. It should get a descriptive name so the dialog is easier to read and maintain, with no change in behavior.

RoomIntroDialog keeps two nullable TextView fields. `titleView` is bound to tv_intro_title. `contentView2` is bound to tv_intro_content in onViewReady. bindNotice sets the title text and visibility from noticeInfo?.notice, and sets the content text from noticeInfo?.content. The "2" suffix is unclear. It reads as though there were a first content view. It may also be easy to mix up with a content-view concept in BaseDialogFragment, since that class already exposes findContentViewById. `contentTextView` says what the field holds and matches what `titleView` describes.

This is a pure rename. The field is used in three places: the declaration, the lookup in onViewReady and the assignment in bindNotice. All three change together, and the types, view IDs and null-safe calls stay the same. The field is public by Kotlin default, so I still need to check the project for any outside references before renaming. There is no behavior to test beyond confirming the code compiles and the content text still shows.